The extractor lookup by kind builds instances of classes with unclear names for kind 1, kind 3 and the fallback. Nobody reading it can tell which container format each kind handles. Those kinds should plainly produce the player library's Matroska, Ogg and WAV extractors, so the mapping is understandable and maintainable.

The method switches on kind and returns a fresh single-element Extractor array on every call. Case 1 uses i5.d_2 with argument 0, case 3 uses l5.c_2, case 4 uses n5.c_2, case 5 uses n5.v, and any other kind falls through to o5.a_2. None of these names say what format they parse. I am fairly sure the first three are the Matroska, Ogg and WAV extractors from com.google.android.exoplayer2.extractor, so I will reference MatroskaExtractor(0), OggExtractor and WavExtractor by their fully qualified names. Keeping the flags argument at 0 for Matroska preserves its current behaviour.

I am leaving cases 4 and 5 alone because I have not confirmed which extractors n5.c_2 and n5.v correspond to. The comment about the fallback still names o5.a_2, so it needs updating too. Before I rely on the swap, I still need to check that the short-named classes really are those library types and that nothing else relies on the old class identities. A test should call the method for kinds 1, 3, 4 and 5 and for an unmapped kind. It should check that each call returns a new one-element array holding an instance of the expected type.